The project no longer compiles against the newer Android SDK we want to target. Wherever a popup is shown with `PopupWindow.showAtLocation` and the anchor comes straight from `findViewById(...)`, the compiler reports the call as ambiguous. This happens in the timer-monitor fragment and in many other activities and fragments. The build needs to succeed again on the newer SDK. Every popup (guides, notification, photo choosers, term popups) must appear exactly where and how it does today, with the same gravity and offsets.

In this fragment, five places show popups anchored to a view taken directly from `fragment4_2a_timer_monitor.findViewById(...)`. `notification_pop` uses `rl_shishiliulan` with `Gravity.CENTER`. `pop_top`, `pop_bottom` and `pop` use `content_layout` with `TOP`, `BOTTOM` and `CENTER`. On the newer SDK, `findViewById` is generic and returns `T extends View`. `showAtLocation` is overloaded for a `View` and for an `IBinder` token. Since `IBinder` is an interface, the compiler can infer `T` as a type that satisfies either overload, so it rejects the call as ambiguous. The code itself is fine. Only overload resolution fails.

The smallest fix is an explicit `(View)` cast on each anchor expression. This pins the `View` overload, which is the one these calls use now. I could pull each anchor into a local `View` variable, but that means more churn across many call sites for the same effect. Lowering the compile SDK avoids the upgrade instead of fixing it. The cast changes nothing at runtime: same view lookups, same gravity, same offsets. A null anchor behaves exactly as before, since a cast of null is still null.

The same pattern has to be fixed in every file that passes a `findViewById` result to `showAtLocation`. That includes the camera-set, set-wifi and real-time-monitor activities, and the control, edit-sensor, edit-camera, user-setting, device and log fragments. The remaining call sites probably need a search too. A test should confirm the project builds cleanly on the newer SDK. It should also confirm, on a device, that each of these popups still opens in the same position.